After a user adds a photo to a place's gallery, the banner count goes up, but nothing checks that the new photo actually appears when the gallery is opened again. The same is true for photos attached to a newly written comment: the test counts them but never confirms they load. A photo the server returns could fail to show and every test would still pass. The tests should prove that each uploaded photo is displayed once the server hands it back, both in the reopened gallery and in the comment list.

Today the gallery test adds a photo, feeds the result back to the detail activity, and waits until the banner reads "4张". The comment test binds the newest comment's cell and asserts that its image list has two items. Neither test looks at an ImageView. A broken image URL, or a failed decode of what the server returns, would go unnoticed. The count and the rendered image are separate things, and only the count is pinned.

To close the gap I want one shared static helper on StaggerGridActivityTest. It creates a view holder from the list's adapter, gives the cell a fixed 200 by 200 size with exact measure specs and a layout, binds it at a given position, and waits through TestServer.waitFor until the ImageView with the given id has a non-null drawable. Sizing the cell matters because an image loader probably defers or skips requests for zero-sized targets, and an unlaid-out cell would never get its image. Under Robolectric, bitmaps probably also need real decoding, so both test classes get @GraphicsMode(NATIVE). Driving the adapter directly matches how the comment test already binds cells. That is more dependable than hoping the RecyclerView lays out children on its own in a headless run.

In the gallery test I click the banner again, build StaggerGridActivity from the next started-for-result intent, and wait for position 3 in galleryRv. After the add that position is the fourth photo, which is probably the new one. In WriteCommentActivityTest I call the same helper on the comment's image list at position 0 with itemCommentListIv. The helper takes the image id as a parameter because the two layouts use different ids. What the tests must pin is that the drawable actually arrives from the server's response, not just that a placeholder slot exists.